The data-binding implementation classes call their base class through single-letter methods such as g, m, j, b, d and h. This makes the binding lifecycle hard to read, and it stops the classes from lining up with the standard ViewDataBinding API they are meant to override. The calls and overrides should use the framework's real method names, so the bindings compile against, and plainly express, view mapping, root tagging, rebind requests, pending checks and field-change handling.

Each BindingImpl constructor hands the root to ViewDataBinding.g with a slot count and sViewsWithIds to build the bindings array. It then clears the root's tag, calls m(root), sets mDirtyFlags to 1 under the lock and calls j(). The overrides b(), d() and h() clear the flags, report whether the flags are non-zero, and always return false. By their use these match mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming each call and override to that name and leaving the bodies, slot counts and flag values exactly as they are. I rename rather than add forwarding wrappers beside the short names. Wrappers would keep two vocabularies alive, and @Override would reject the short names if the base class only declares the full names.

The same rename has to land at once in every generated binding, including FragmentTutorial, ListItemPlotSectionEnd, DialogSinpleText, DialogSetting and ViewNovelDiaryCalendarShareItem. Any class left on the old names probably fails to compile or silently stops overriding. Comments still say d() and b(), and they are worth updating. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.